Call sites across the old core modules reach shared accessors such as the logger through getter-style `getX()` functions, for example `getLogger()`. This reads awkwardly in Kotlin. Update the code to use the property-style accessors exposed by core_base commons, starting with the use case base class, and keep the logging behaviour unchanged.

`CoreBaseUseCaseImpl` has two places that catch an `Exception` while mapping domain models to UI models. Each one logs through `getLogger().e(error)` and then returns `DataResource.Error(throwable = error)`. The `com.braririo.core_base.commons` package now exposes the logger as a top-level `logger` property. So I switch the import and both catch blocks to `logger.e(error)`. The Success and Error results stay exactly as they are, and so does the mapping logic. I am not keeping a `getLogger()` shim for callers. Mixing both styles would defeat the cleanup, so every caller changes at the same time.

This ripples well beyond this class. The Crashlytics interface and its implementation, the transfers result helper, view models, activities and fragments all need the same edit. So do the related `getCoreApi`, `getCoreDatabase` and `getCustomLocale` accessors, which become property style as well. Nothing here changes behaviour, so the main check is that the project compiles with no remaining `getLogger` references. A simple test can also check that a mapper which throws still produces `DataResource.Error` carrying that same throwable.